The small helpers used by generated DTO and layout code for hashCode, equals and toString are spread across several overlapping utility classes that do the same kind of work under different names. The helpers should live in one shared home, so each DTO depends on a single place and readers no longer have to work out which near-identical class a call belongs to.

In TmdbCrewDto, hashCode folds name into the running result through HashUtil.combine with a multiplier of 31, and null job or department adds 0. toString builds its prefix by hand and hands the rest to StringBuilderUtil.appendAll. Those are two imports for two tiny helpers. Sibling classes split the same work across HashCodes, IntHashCodes, ObjectUtils, GeneralHelpers, ToStringHelpers and StringBuilderHelpers. The cause is duplication, not a bug. I want every caller to go through the consolidated HashMath class. Adding one more wrapper on top would only add another layer. The code shows the helpers are just renamed at each call site, so the fix is to retarget the calls to the HashMath combine and appendAll methods and drop the unused StringBuilderUtil import.

Argument order and the multiplier must stay exactly as they are, or hash values will change. The other DTOs and VerticalScrollLayout need the same retargeting. SearchCastDto still calls GeneralHelpers.appendAll, so that one needs checking. A test should pin hashCode equality for equal instances, including null job and department, and the exact toString text.